Every caller that writes a string to the shared "config" preferences uses a method named `putString2`. The suffix is unclear and invites mistakes in new code. Stored values such as the logged-out "user" and the "chatData" entry should be written through one plainly named write method.

In the logout handler, the code clears "chatData" to an empty string. It then sets the token to null on the shared login entity, serialises that entity with Gson under "user", finishes all activities and opens login. Both writes go through `putString2`. The same call appears wherever "user", "chatData" or homework drafts are stored, and that includes the tests. `LoginActivity.start2` carries a matching suffix. I want one plain name per operation, so I am renaming at every call site. I am not keeping the old name as an alias, because an alias would leave two ways to do the same thing.

The logout order has to stay as it is. The store must be rewritten before `finishAllActivities`, so that the next launch reads a user without a token. I still need to check whether a `putString` already exists on `SharedPrefs`, and whether it behaves differently, for example in how it persists. The renamed method has to keep the current write behaviour. The logout test should confirm that a stored "chatData" value is cleared and that the saved "user" has no token afterwards. The refused-token startup test should still land on `LoginActivity`.